On the "My KTV" home page, the page stays blank even after the home info request succeeds. The counts, such as the coin total, never appear, although the error layout is hidden too. Users should see the page's content as soon as their home info loads successfully. A regression test should open the page, answer the home info call and the user lookup, and check that the content is visible.

In MyKtvHomeFragment, the success branch of the my_home_info callback stores myHomeInfo into homeInfo and calls updateHomeInfo(). Right under the comment saying to show the content on success, it then sets contentView to View.GONE and sets errorLayout to View.GONE as well. So the data is bound into views that are never shown, and the screen ends up empty. The comment plainly says what was meant. The fix is to make contentView VISIBLE on that path and leave the error layout hidden. I don't see a reason to move visibility handling into updateHomeInfo() or to restructure the callback, because only that one value is wrong.

In ZoneJobsTest I'll add a test that registers a UserInfo for user 1001 through OtherUserInfoProtocol.answer and stubs my_home_info with status 1, opusNum 3 and totalKb 250. It then launches HostActivity hosting MyKtvHomeFragment. The test waits until the coin TextView (R.id.at_) is shown, checks that it reads "250", and asserts that R.id.arw is VISIBLE and R.id.asw is GONE. I'm treating those ids as the content and error containers, but the names are unclear, so that mapping still needs a look against the layout. The teardown must also clear the 1001 answer, alongside the existing clear for user 7, so later tests don't pick up stale user info.